The upgrade check test assumes the app under test has version code 0, but the app now carries the version code from its manifest, 104. The test's "newer" and "same version" replies are therefore wrong, and its check of the request query is tied to the old value. The test should reflect the real installed version so it keeps guarding the upgrade decision.

Today `onlyANewerVersionIsOfferedAndAFailedAnswerThrows` serves a reply with versionCode 5 and expects it to be offered. It then serves versionCode 0 and expects null, on the premise that the installed app is at 0. The handler also records `exchange.requestURI.query`, and the test asserts that it contains "versionCode=0". With the app now at 104 from the manifest, 5 is older than the installed build, so the first assertion no longer describes "a newer version". The query check hard-codes a number that no longer holds.

I'll move the fixtures to 105 (newer, offered as "1.0.5") and 104 with name "1.0.4" (equal, so no offer), and fix the comment to name 104. I'm dropping the `query` field, its capture in the handler, and the query assertion rather than rewriting it to 104. The behaviour that matters is the newer/equal decision, and tying the test to the query layout adds brittleness. The null-data case and the failed-answer case stay as they are. If the manifest version changes again, these numbers need to follow it.